In the live caption transport, `sendCommand` declares its request parameter with an unclear type name, `uhh<*, *>`, that says nothing about what callers may pass. The parameter should be typed as the protobuf message base class that the request actually is. That makes the signature readable and lets the compiler check callers against the real type.

Today `sendCommand(type: TodoUpdateType, request: uhh<*, *>)` takes a request whose type is a two-parameter generic with an unclear name. The method builds a `ClientEventMessage` and tags it with a request ID, which is the last 16 characters of the md5 of a random UUID. It returns that ID, or null if the send fails. The request is probably a protobuf-lite message that gets packed into that envelope. The library's base class, `com.google.protobuf.GeneratedMessageLite`, is itself generic over two parameters, so `GeneratedMessageLite<*, *>` fits the existing star projections exactly. I am choosing it over a narrower concrete request type because callers likely pass several different request messages.

Only the parameter type and the new import change. The ID generation and the message building stay as they are. Other files are getting the same kind of cleanup, where unclear names become `MutableState`, `Function0`, `Function1` or `Pair`. I still need to check that every caller of `sendCommand` passes a `GeneratedMessageLite` subclass, and that `uhh` has no remaining uses. A test should confirm that sending a real request message still returns a 16-character ID.